CommonAction has some small code-quality problems that make it harder to read and keep. In setFormResult, the local variables are misspelled: rowcout and resutlList. In addRequestData, an Enumeration is named Aattributes. While building a URL, a local string named origin is computed and never used. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of unused locals and poor names across the codebase.

In setFormResult, the row total defaults to 1 and is replaced by the parsed rowCount entry when that entry is present. The page id comes from form.getPageId(). The result list is then handed to form.setResult. Both locals have typos, rowcout and resutlList, which makes the code look careless and harder to search. In the URL-rewriting code, origin is set to url.substring(index, pos) but nothing reads it. The url is rebuilt straight from index and pos. In addRequestData, the Enumeration is called Aattributes, with an odd doubled capital. I rename these to rowCount, resultList and attributes, and I drop origin. I leave ElementName as it is to keep the change small.

This is purely a rename and dead-store cleanup, so behaviour must not change. Removing the substring call is harmless: once it has passed the earlier checks, it has no side effects, and index and pos are still used in the rebuild. Each rename is local to its method, so no callers are affected. The same tidy-up probably applies to similar unused locals and odd names in other classes, such as MRUtil, DMManager and InterfaceFactory, and those are worth handling together. No new test logic is needed. Existing tests should still pass, covering the default rowCount of 1, a parsed rowCount, and URL parameter replacement giving the same string as before.